Several activities build their API requests with a bare integer, 1, as the HTTP method. Readers have to know that 1 means POST in Volley. Replace the literal with the named method constant so each request clearly says it is a POST and is harder to get wrong.

In ChangePasswordActivity the change-password request is built as an ApiRequest whose first argument is the literal 1. That value is passed through as the Volley method code, which here means POST. The same literal appears in many other activities, including login, invite bind, group create/modify, announce, reset password, question report, photo auth and paper date. The behaviour is correct but opaque. A stray 0 or 2 would quietly turn a request into GET or PUT.

I'll import com.android.volley.Request.Method and pass Method.POST. That constant equals 1, so nothing changes at runtime. I'm keeping ApiRequest's signature as it is rather than adding a separate POST-only constructor. Using Volley's own constant keeps one source of truth and also works for the request that sends a Gson JSON body. Every other caller using 1 gets the same edit. The version-gated listener stays untouched. A test only needs to check that the request's method is still POST.